The My Comments list decides whether another page exists by comparing the response's total against the page number. So paging either stops too early or keeps asking for pages that do not exist. Loading more should stop exactly at the server's last page, the same way the other paginated screens behave.

In getData, isHasMore is set from it.data.comment_list.total > page. total is probably a count of items rather than a count of pages, so comparing it with the page number is wrong. The response object seems to carry last_page as well. Using last_page > page means page 2 of 3 allows more and page 3 does not. The existing comment describes exactly that behaviour, so I'll reword it to name last_page. The same comparison is being fixed in the follow and task center screens, the notice screen's row-count comparison moves to it as well, and I'm keeping the expression identical across them.

I'm also changing the observer type parameters from BaseResponse<MyCommentEntity?> and BaseResponse<Any?> to non-null element types. That probably matches how the view model now declares the LiveData from myComment and deleteComment, and I still need to check those declarations. The page 1 replace versus append logic and the delete flow that waits for code 0 stay as they are. A test should pin isHasMore for pages below, equal to and above last_page.